In the shop screen that the frame editor opens for a result, tapping a material that is not on the device yet sends it straight back to the editor as if it could be used. The material has not been downloaded, so the editor cannot use it. On the home screen, the same tap opens the preview and download flow. The standalone shop should do the same and return the material only once it is downloaded.

Right now ShopActivity.onShopItemSelected always calls finishWithResult(item, false), whether or not the item is downloaded. So the editor gets "is_use_sticker" for a package that may not be on the device. On the home screen, a tap on a missing material opens PreviewFragment, and its callbacks route "use" to onShopItemSelected and a finished download to onMaterialApplied. I want the same behaviour here. If item.isDownloaded() is true I keep the immediate return. Otherwise I open the preview through FragmentHelper.addPreviewFragment with AppConfig.instance.getStoreMaterials() and the position. Because that list is passed in, the position has to index into the store list and not just the fragment's adapter. I still need to check that.

PreviewFragment needs a PreviewCallback host. Rather than copy MainActivity's two forwarding methods into ShopActivity, I make MaterialItemListener extend PreviewCallback with default methods that do that forwarding, and I drop the duplicates from MainActivity. Then the download finishing lands in onMaterialApplied, which probably returns with "is_download_completed" true. The activity layout must contain the container the preview is added to, R.id.fml_preview_thumb_fragment, and I still need to check that it does. A test should show that a downloaded item returns at once, and that a missing one opens the preview and returns only after its download completes.